The request that loads the skill list in this activity is written against the Ion HTTP library through short, unclear names (a `j.q` entry point, `c`/`d`/`b`/`e` builder calls, and a `q` callback with method `c`). They don't read as Ion's public API, so the code is hard to follow and fragile to maintain. The request should use Ion's documented API and keep its behaviour exactly. The view helper call should also match the one shared name the other activities use.

Today the activity starts the request with `j.q(this).load(url)` and sets a 10*1000 timeout. It adds five body parameters: `uniquID` from the user info, `ST_ID` from the intent, `Show_Type` "1", `S_Name` empty and `flag` "1". It then asks for a JSON result and registers a callback object of type `q<JsonObject>`, whose `c(Exception, JsonObject)` method dismisses the dialog and returns when the result is null. The logic is sound, but none of those names say what they do.

I'll map each call to the public Ion names: `Ion.with`, `setTimeout`, `setBodyParameter`, `asJsonObject`, `setCallback` with a `FutureCallback<JsonObject>`, and `onCompleted`. The imports change to match. The other activities make the same conversion, but they keep a separate builder variable and need casts to `Builders.Any.B` and `Builders.Any.U`. Here the call is one fluent chain that already compiles without casts, so I keep it as a chain rather than copying their form. The parameter names, values, their order and the timeout stay identical, and the callback body is left alone, including the null-result path.

`ViewUtils.setNavigationBarVisible(contentLayout, false)` is one of several differently named helpers called with the same shape elsewhere: `setupTipLayout`, `setViewVisible` and `configureLayout`. They are moving to a single `adjustView`. I still need to check that `ViewUtils` defines it for a view and a boolean, and that it does what the old call did for this layout. A test should confirm the request posts those five parameters with the 10-second timeout, and that a null result still dismisses the dialog.